The static flag AppUtils.fingerprintEnabled has nothing to do with fingerprints. It really means "ignore incoming push intents while a load or version check runs." The misleading name invites misuse and confusion. Rename it so the name says what it does, keeping its behavior the same.

Today AppUtils.fingerprintEnabled is set to true in two places: before TransactionFragment starts the transaction-info load, and before MainActivity starts the version check. It is cleared in TransactionInfoObserver's onSuccess and onError, in TransactionFragment.onDestroyView, and in fetchLatestVersion's UI-thread callback. Its only reader is onNewIntent, which returns early while it is true, so push intents are dropped during those operations. The name is misleading, and the comments around it already describe it in push-intent terms. It also sits in AppUtils next to a fingerprint API helper, so people will easily confuse the two.

I'm renaming it to ignorePushIntents instead of adding a second flag or a setter. The semantics are unchanged, and a rename keeps every set and clear point where it is. Every reference must move together: the fragment, the observer, MainActivity, and the AppTest reset that restores statics between tests. The fragment's comment also needs rewording. Existing tests should still pin down that onNewIntent ignores intents while the flag is set and handles them once it clears.